The per-item counter on receipt list items is named as if it counted transactions, but the adapter and the receipt preview use it as the number of rows an item spans, to size containers and padding. That name misleads readers. It should get a neutral name that fits this use, with no change in behaviour.

Today the adapter reads `transactionCount` to size each container. The height is `getDimen(2131100533)` times the count, plus one dp per gap, so it uses `dpToPx(count - 1)`. The adapter also decrements the counter when it finds a checked item whose `sourceId` matches the receipt's id. The preview fragment uses the same counter to compute bottom padding: the view height minus 103 dp plus 48 dp per row, clamped at 0. In every one of these places the value is a row count. The word "transaction" only adds confusion, so I'm renaming the field to `count` on the item class.

This is a rename and nothing else. The arithmetic, the clamp and the decrement stay the same. Every reader of the field has to change with it. That includes the adapter, the preview fragment and the item class, and probably other callers I still need to search for. A test should pin the documented examples. A count of 3 gives three rows plus 2 dp. A height of 1000 px with 2 rows at density 2 gives 602 px of padding. An unmeasured view gives 0.